The icon preference click handler still reads the preference key through an unclear field, `preference.A`. It should use the public accessor instead, so that it stops relying on opaque internals and matches the rest of the settings code being moved to the standard Preference API.

In `IconPreferenceClickListener`, the key is read from `preference.A` in two places. The first is where `CustomStyleFragment.applyIconStyleForKey` receives it, inside the callback. The second is the final argument of the outer call that opens the style picker, passed next to the literal 1. The name `A` is unclear. It probably holds the preference key, but it ties the code to internal field layout. The sibling `PreferenceActionListener` is being switched to `getKey()`, `onPreferenceClick`, and `AlertDialog.Builder`. Staying consistent means this file should call `getKey()` too.

I replace both reads with `getKey()` and keep everything else the same: `owner`, `activity`, the style-key lookup, `restoreWrapperStates`, `updateIconPreference`, and the `updatePanel` call. Other files that still touch `.A` or single-letter interface methods need a look. A test should check that clicking the preference passes the same key string both to the picker and to `applyIconStyleForKey`.